When an export task writes its XML output file, the writer stays open if the write fails partway. The file handle leaks and the output may be left half-written or locked. The file should always be closed, whether the write succeeds or throws.

In ExportBuildEngineTask, the export loop builds `xmlString`, wraps a FileOutputStream in a UTF-8 OutputStreamWriter and a BufferedWriter, calls `bw.write(xmlString)`, and then calls `bw.close()`. If `write` throws an IOException, `close` is never reached and the stream leaks. On some platforms that keeps the file locked until the object is collected. I'll use try-with-resources around the BufferedWriter. Closing the outer writer closes the wrapped streams, and it is shorter than a try/finally with a null check. Behaviour on success stays the same: same UTF-8 encoding, and the file is still truncated and overwritten. An exception from close still propagates. If both write and close fail, the close failure is attached as suppressed instead of hiding the write error.

ExportComponentsTask writes its file the same way and needs the same fix. Other export tasks probably do too, so I should check them. A test should force the write to fail and check that the stream gets closed.